The recommend-media code still calls the awareness fence request builder and the big-data reporter by their old, cryptic method names. The rest of the project now uses the readable names for these same APIs, so this class is out of step and probably no longer builds against them. Please bring the home/company fence registration and unregistration, and the recommend-card report, in line with the current names. Behaviour must stay exactly the same: the same four fences, keys, listeners, context and report arguments. The point is a consistent, readable codebase that compiles.

Right now, when a recommend card is built, the class sets the item's description and then calls `BigDataReporter.reportRecommendMediaCard` with the current protocol type, `getState()`, `tipIndex` and `0`. After that it posts `addRecommendCard` to the main handler. For location fences it builds four `AwarenessRequest`s through a nested builder named `b_2`. On that builder, `c(fence, fenceListener)` registers, `f(key)` unregisters, and `d(context)` builds the request. It then calls `e(workingListener)` on each request and sends all four through `AwarenessClient`. Those one-letter names are unclear to anyone reading the code. The other classes that use the same APIs are moving to descriptive names.

Those other classes show the mapping clearly. `AwarenessFenceManager` now uses `AwarenessRequest.Builder.buildRegisterFence(...).build(context)` and `setListener(...)`. `AppItem` and `DockAppView` switch reporter and manager calls to their newer names too, for example `reportAppStart` becomes `reportAppUseCounts`. So the cause here is probably a project-wide rename of the builder and reporter methods. This class has to follow, or it stops compiling against them.

The mapping for this file is mechanical. The nested `b_2` becomes `Builder`. `c` becomes `buildRegisterFence`, `f` becomes `buildUnregister`, `d` becomes `build`, and `e` becomes `setListener`. The report call becomes `reportCardSlogan`, with the same four arguments in the same order. I could keep the old names as forwarding aliases somewhere so this file stays untouched. That would leave two spellings of the same API, which defeats the reason for the rename. I could also fold the eight near-identical blocks into a helper that takes a fence or key. That is a worthwhile cleanup, but it is a separate change. Mixing it in would make this rename harder to review, so I keep the structure as it is.

Edge cases are mostly about not changing behaviour by accident. In this class, `setListener` is called before `sendRequest`, and that order must stay. `AwarenessFenceManager` happens to set the listener after sending, but I don't copy that pattern here. The keys must stay paired with the right methods: `HOME_ENTER_KEY`, `HOME_EXIT_KEY`, `COMPANY_ENTER_KEY` and `COMPANY_EXIT_KEY` for unregistering, and the four fences for registering. All of them still use `GaldeRaManager.getAppContext()`. The comment above the report warns that `setDescription(getMediaDescription())` and the report are coupled by call order. I leave that ordering alone.

Beyond this file, any other place that still uses `b_2`, `reportRecommendMediaCard` or the other old names needs the same treatment. A project-wide search should confirm none remain. I should also check that `reportCardSlogan` really reports the same event as the old method and is not a different metric that happens to share its argument list. Its signature matches at this call site, but what it records still needs a look.

A test should check that registration sends exactly four requests. Each one should be built from the expected fence with `fenceListener`, and each should have `workingListener` attached before it is sent. Unregistration should produce four requests for the four keys, each with the same listener. On the card path, the reporter should get the current protocol type, the state, `tipIndex` and `0`. It should run after the description is set and before the card is posted to the main thread.